The options screen banner code refers to the Google Mobile Ads SDK through short, unclear names such as c_2, g_2 and l, and through single-letter methods like n(), k() and b(). Nobody can tell which callback is which, and the names probably don't match the SDK's public API the project builds against. The banner should use the SDK's documented names for the listener, ad size, load error and ad loading, while behaving exactly as before: the adaptive banner width, the loaded flag and the visibility updates all stay the same. The other ad managers need the same treatment.

OptionsBannerManager builds an adaptive banner. buildAdSize works out the screen width in dp and passes it to a static g_2.a(act, adWidth). The listener is an anonymous c_2 that overrides C, j, k(l), m, n and s. Two of those carry logic: k sets adLoaded to false and calls setVisible(adVisible), and n sets adLoaded to true and does the same. The load itself runs through adView2.b(AdRequestFactory.buildAdRequest().c()). None of these names says anything, so keeping the visibility logic right means guessing which letter is the failure callback and which is the success callback.

I'm moving to the SDK's public types: AdListener, AdSize and LoadAdError. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces g_2.a, and loadAd(...build()) replaces b(...c()). I'm matching each override by role, not by position. The one taking the error becomes onAdFailedToLoad(LoadAdError), and the one that marks the ad loaded becomes onAdLoaded. The remaining four map to onAdClicked, onAdClosed, onAdImpression and onAdOpened. Each keeps its super call. The @Override annotations help here: a name that exists nowhere in AdListener fails to compile instead of silently never firing.

The bodies, the width calculation and the ordering stay as they are. setAdSize still runs before the load request, as the comment requires. I'm not restructuring the listener or dropping the empty overrides. That would be a separate decision, and it would blur a change that should be a rename and nothing more.

This cannot land alone. AdmobBannerManager, InterstitialAdManager and AppOpenAdManager use the same short names, including the error getters that become getMessage, getDomain and getCode, so they all move together. AdRequestFactory.buildAdRequest() still needs a look to confirm it returns a builder with build(). The Gradle dependency probably also needs checking so these public classes resolve. For testing, compiling against the SDK is the main check. Beyond that, a failed load should leave adLoaded false and a successful load should set it true, with setVisible called using the current adVisible each time.